Saving reminders uses the old boolean property names (isRemind, isOpen) on both the incoming reminder and the stored RemindModel, which no longer match the model's current accessors. Saving reminders should work again, with matching and updating behaving exactly as before.

SaveRemindsAction looks up an existing RemindModel by six fields, including the remind flag, and then fills either a fresh model or the matched one from the input. It reads and writes isRemind and isOpen. The boolean properties are probably now exposed as remind and open, so those references break. The fix is to use remind in the query arguments and remind and open in both the create and update branches. That keeps the lookup fields and the copied values the same.

I am only renaming accessors, not changing what gets matched or saved. The comment about which fields change in practice still holds, though its mention of isOpen should be checked. Other callers of these properties probably need the same rename, and I still need to look for them. A test should save a new reminder and then save a matching one with a different open state. It should check that the second save updates the existing record rather than adding a new one.